The shared runnable that runs once the clear-search-suggestions dialog is gone currently goes through the dialog's dismissal hook. It should instead clear the cached suggestions and delete the stored search history directly, so confirming the action reliably empties the user's search history.

DismissRunnable is a stateless singleton returned by getInstance(), and its run() currently calls SettingsFragment.ClearSearchSuggestionsDialog.onDismissed(). The actual work lives in clearSearchHistory(), which clears the cached suggestions and deletes the stored search history. I want run() to call clearSearchHistory() directly instead of relying on the dismissal hook to reach it. That method is private static inside the nested dialog class, so I need to relax it to package-private. DismissRunnable refers to SettingsFragment without qualification, so they probably share a package, and package-private is enough without making it public. I also have to update the class comment to name the new target, and check whether onDismissed() still has any other callers or can go.

clearSearchHistory() uses SocialSavingsApplication.getAppContext() because it runs after the dialog is gone, and it clears nothing when there is no context. That behaviour carries over unchanged. A test should run DismissRunnable.getInstance().run() and check that both the cached suggestions and the stored history are empty afterwards. It should also check that a missing application context leaves everything untouched and does not throw.